The request models that the auth services build use field names that are terse and wire-flavoured. They say sub, iss, context, ueba, source, value, identity, promise, scopes, tenant and externalAppId. None of these says what the value actually is. A reader has to know that sub means the software id and iss means the software version. The shared request models are getting descriptive property names, and the base service's default headers become a property. The token-fetch service for scoped access tokens needs to build its request with the new names. The encrypted payload and the signed request must carry the same values as today.

Today the service builds a TenancyContext from the product code and external app id. It builds a SoftwareStatementClaimset that puts the software id in sub and the version in iss, and it adds two Ueba entries that share dfpSessionId and differ only in source (THREAT_METRIX and VBA). It wraps the caller's refresh token in a single Promise. It then builds a GetScopedAccessTokenRequest with identity, promise and scopes. That request is encrypted, an Authorization header is computed over the path and body, and the header is added to getDefaultHeaders(). The shared models and the base service are being renamed. TenancyContext, SoftwareStatementClaimset, Ueba, Promise and GetScopedAccessTokenRequest now take descriptive parameter names, and the default headers are exposed as the defaultHeaders property. So this call site no longer compiles until it follows.

I use the new named arguments directly rather than switching to positional arguments. Named arguments keep each value tied to its meaning, and the mix-ups they prevent are real ones, such as swapping the software id and version or misplacing the two UEBA sources. I also reword the comment, which still talks about sub and iss. The values themselves stay the same: productCode, externalAppId, softwareId, softwareVersion, dfpSessionId for both UEBA entries, one Promise holding refreshToken, and Scope(scopeUri). The encrypt-then-sign order stays as it is, and so does adding Authorization only to this request's headers. SignInService, ProbeReissuanceService, CryptoService and IdVerificationService need the same kind of update, and any other callers of these models probably do too.

The main risk is the serialized form. If the serialized keys come from the property names and not from explicit annotations, the JSON sent to the server changes. That needs a look in the model classes. A test should serialize the built GetScopedAccessTokenRequest and compare its JSON keys and values against a known fixture. It should cover both UEBA entries with the same session id and exactly one promise carrying the refresh token. It should also check that the Authorization header is present alongside the default headers.